The compose UI code for this screen, like the approval, site-panel and session screens, builds its modifiers and state through helpers whose names say nothing. Examples are `cl7.a`, `cl7.h`, `cl7.n`, `p0a.j`, `p0a.k`, `p0a.h` and `ComposedModifierKt.materialize`. Remembered state comes from `mutableStateOf$default` with a bare bitmask. Reading or reviewing a layout means guessing which call sets width, height, size or padding, and which equality policy a state uses. The calls should say what they do, and the layout and state behaviour should stay exactly the same on every screen.

Today each composable in this class opens a row, column or box by building a modifier and materializing it. It then creates or reuses a node and sets the policy, locals, key hash and modifier. The modifier pieces are calls such as `cl7.a` (used wherever a full-width base is needed), `cl7.c` (a full-size base), `cl7.h(base, 52.0F, 0.0F, 2)`, `cl7.n(modifier, 22.0F)`, and three different padding-looking functions. Those are `p0a.h(modifier, 12.0F)`, `p0a.j(base, 20.0F, 0.0F, 2)` and `p0a.k(base, 20.0F, 8.0F, 20.0F, 32.0F)`. None of these names tells a reader what constraint is applied, and the other screens repeat the same opaque calls.

My plan is to route these through descriptively named size and padding helpers, and to keep every argument list byte for byte. That includes the trailing integers like 2, 1 and 14. They look like default-argument masks, and changing them would silently change which parameters fall back to defaults. So `cl7.h(…, 52.0F, 0.0F, 2)` becomes a height-minimum call with the same three trailing values, and the 60.0F `cl7.f` call in the approval screen becomes a plain height call.

For padding I want a single overloaded name rather than three separate ones, because the call sites read naturally as one operation. This needs care with overload resolution. The uniform form takes (modifier, float), the horizontal/vertical form takes (modifier, float, float, int mask), and the per-side form takes four floats. The mask-bearing form ends in an int literal. If anyone ever adds a (modifier, float, float, float) overload, Java could pick a different method through widening, or the call could become ambiguous. So I should check that the resolved overloads stay distinct. The same goes for `ComposedModifierKt.materialize`, which I rename to `materializeModifier`. I still need to confirm the target has exactly the old semantics.

State creation is the other unclear spot. `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)` passes mask 2. That means the policy argument is left at its default, which is structural equality. I prefer writing `mutableStateOf(value, structuralEqualityPolicy())` over keeping the synthetic default call, because the policy becomes visible at the call site. Two states that compare equal will keep skipping recomposition exactly as before. The same rewrite applies to the `Boolean.FALSE` flags in the session UI and the host-info state in the site panels. In the site panels, the state is still recreated only when the host key changes.

This is not local to one file. The approval screens, site panels and session UI use the same helpers, and probably more screens do too. Every call site should move at once, so the codebase doesn't end up with two vocabularies for the same modifier. Long wrapped calls that now fit on one line can be joined, but nothing about argument order should move. The `k4a.d`, `k7a.a`, `fb9.c`, `ly1.a` and `uqa.d` calls stay as they are for now. Renaming them is a separate step, and doing it here would widen the review.

Testing should show that nothing visible changes. First, everything has to compile with no ambiguous-overload errors. Screenshot or layout-bound tests should confirm that the header row keeps its 20dp horizontal padding, the body keeps 20/8/20/32 padding, the reset button keeps its 52dp minimum height and the check icon stays 22dp. The approval header should stay 60dp tall. A state test should confirm that writing an equal value to one of these remembered states does not invalidate the composition. That is the property that switching from the defaulted policy to an explicit structural policy must preserve.